Some classes cannot implement Task today because they already have a getSummary() method that returns something other than a String, such as a model object. Their return type clashes with Task's String getSummary(). We want those classes to be able to become tasks. A String summary should still serve as the subtitle, and subtitles for existing tasks should stay the same.

Task declares getSummary() with a String return. By default it returns the subtitle, unless TaskRelay reports that it is already relaying "subtitle". getSubtitle() walks a long chain of alias getters through TaskRelay.first, and this::getSummary is one link in that chain, sitting between getDialogMessage and getPlaceTooltip. Any class whose own getSummary() returns some other type can't implement Task, because the return types conflict. My fix is to widen the interface method to Object, since a covariant override returning a model type is then legal. The alternative would be to drop getSummary from the alias set. That would break implementers that rely on it as a subtitle source, so I'm keeping it. The default body stays as it is.

Once the return type is Object, the method reference in getSubtitle no longer fits a String supplier. I'll swap it for a lambda that returns the summary only when it is a String, and null otherwise, so a non-String summary falls through to getPlaceTooltip and the later links. The lambda calls getSummary() twice. That is harmless for the default, but an override with side effects would run them twice. Callers that take getSummary() as a String will need a look, because they now have to cast or check. Tests should cover three cases: a String summary still becomes the subtitle, a class whose getSummary returns a non-String object compiles and falls through to the next alias, and the recursion guard still returns null while "subtitle" is being relayed.